The application-level drawable lookup helper is called `getDrawable2`. That name gives no hint of what it returns or why it is different from other drawable accessors. Rename it to something descriptive so that call sites across the app read clearly and newcomers can tell what it does.

`MallcommApplication.getDrawable2(int id)` simply returns `ContextCompat.getDrawable(instance, id)` using the application instance. The "2" suffix is unclear. It was probably added to avoid a clash with a same-named method, but it tells readers nothing. Callers include `ProfileHeaderHolder`, where it loads the switch or arrow icons before they are tinted with the text colour, plus `DrawableHelper.getDrawable` and the `ItemListBackground` constructor. I'll rename it to `getDrawableResource`. That names what it fetches and doesn't collide with `DrawableHelper.getDrawable`, which returns a mutated copy.

This is a pure rename with no behavioural change, so every caller has to move with it, or the build breaks. I'll update each call site, then search the project for any remaining `getDrawable2` references, including reflection or string uses, which are unlikely. Plain callers such as the profile header still receive the shared, unmutated drawable and tint it directly. That stays as it is, because fixing it isn't part of this rename. No new test logic is needed; a successful compile and the existing UI checks on the profile header arrows and list background cover it.